When the server refuses to create a micro-post, or the network call fails, the draft editor shows an error toast but leaves the form stuck. The loading overlay stays up and the Submit and Save Draft buttons stay unclickable. A refused response also overwrites the micro's ID with "0", so a later save no longer updates the draft's own row. After any failure, the form should be usable again and the draft's identity should be unchanged.

Right now the AjaxCallBack in MicroEditActivity copies response.MicroID into microInfo.MicroID before checking it. When the server answers "0", the draft's ID is clobbered, and saving the draft again will probably no longer hit its existing row. No failure path (onFailure, empty result, or the "0" reply) hides loadingLayout or makes SubmitBtn and SaveTempBtn clickable again. Each one only shows the net_error toast, so the user is locked out. I'll put the recovery into onFailure itself: show the toast, hide loadingLayout, and make both buttons clickable. The empty-result and "0" branches then call onFailure(null, 0, null) instead of repeating the toast. I'll check response.MicroID directly and assign microInfo.MicroID only when it is a real ID, just before startUploadImage.

MicroCreateActivity has the same flaw, using parentView rather than the activity to find the buttons, so it needs the same fix. The test should refuse a post and check that the loading layout is hidden and both buttons are clickable. It should then save the draft, open it in the editor, and refuse again. Saving an edited title must leave exactly one draft row carrying the new title.